The restart lambdas and composables in BookComponents and related classes type their single-argument content and callback slots, such as menuContent, header and onOverflow, as the project's own ActionCallback. They should use the standard Kotlin Function1, so that ordinary one-argument lambdas can be passed and stored without an adapter.

FilterSectionRestart captures every argument of BookComponents.FilterSection so the call can be composed again. Among them is menuContent, which it stores and accepts as an ActionCallback. The same type shows up across the codebase for one-parameter slots. Examples are the header in FilterChips and FilterChipRowRestart, menuContent in ResultListRestart and BookDetailCardRestart, the remembered onLoaded and onFailed values given to CoverImages.asyncImage, and onOverflow in renderListBlock. A caller holding a plain kotlin Function1 therefore cannot hand it through these paths without an adapter.

My plan is to switch the type to Function1 in both the field and the constructor, and to import it. Nothing else in this class changes. I am not going to wrap or convert values at the call sites, because that would leave two parallel types in place. The type has to change in one sweep. That covers the composable signatures in BookComponents and MarkdownComposables, the casts on remembered values, and every other Restart class. Any class stored in those remembered slots, such as FlagSetter or SlotFactory, probably has to implement Function1 as well, or the casts will fail when the code runs; I still need to check them. A test should recompose FilterSection through the restart lambda and check that the same menuContent instance gets passed along.